SampleSongAdapter and SampleSongViewHolder still use older adapter and holder entry points. The adapter overrides onBindViewHolder directly and asks the holder for getCurrentPosition(). They should move to the current base-class contract so binding and click handling keep working after the base adapter and holder API change.

Right now SampleSongAdapter overrides onBindViewHolder and reads the song from getCurrentList() at the bound position. Its click handler debounces on lastClickTime and then asks the holder for getCurrentPosition(). A -1 result makes it fall back to the bind-time position. The base adapter probably now takes over onBindViewHolder and hands item binding to onBindItem, so I rename the override and keep its body as it is. For the click, getBindingAdapterPosition() is the position relative to this adapter, which is what indexing into getCurrentList() needs. The -1 fallback to $position stays.

The holder has to move with it. The resize call that passed null and mask 2 becomes applySizeRecursive with ScreenSizes.defaultSize(), still run once per holder. The unclear binding call o() becomes executePendingBindings(). A test should check that a click after a list update uses the adapter position, and that -1 falls back to the bound position.